The application class no longer lines up with the rest of the app. The other-lives, room-info and karaoke screens register for events through the application's `httpClient` (`app.httpClient.register(this)`), but that field is currently an OkHttp client. The app logs need the current account's user id from the application object, and nothing there holds one. The region types the region list now uses come from a different package. The application also has to serve as the root for the injection component tree the screens' injectors expect. I want these screens to build and work without changing how legacy OkHttp callers reach their client.

Right now `App` extends `Application` directly and implements `ImageLoaderFactory`. Its public `httpClient` is a `com.squareup.okhttp.OkHttpClient` that `onCreate` builds with `RequestInterceptor_` added to its interceptors, and `getHttpClient()` returns that field. The region types are imported from `data.source.remote.net.value`. There is also an unused `DefaultUrlBuilder` import. Nothing on the application carries the current account.

The clash is over the name `httpClient`. The other-lives, room-info and karaoke screens call `app.httpClient.register(this)`, which is an EventBus call, not an OkHttp one. I could change those screens to use some other field. I would rather leave them alone and put the EventBus under the name they already use. So `httpClient` becomes a final field holding `EventBus.getDefault()`. The OkHttp client moves to `legacyHttpClient`, and `getHttpClient()` returns that instead. Anything going through the getter still gets the same interceptor-equipped OkHttp client, so it keeps working. Anything that reads the `httpClient` field directly and expects OkHttp will break at compile time. I still need to look for such callers across the project. Because the field is `EventBus.getDefault()`, it is the same bus as any other code using the default instance. That is probably what the screens rely on, and I should make sure nothing expects a private bus.

For the injection root, `App` will extend a hand-written Hilt base that extends `Application` and holds an `ApplicationComponentManager`. That manager builds the component from `App_HiltComponents` lazily, on first use. This matters because that component table is built from `App`'s public fields, and those are only filled in by `onCreate`. Building the component earlier would capture nulls. `ImageLoaderFactory` stays on `App` itself.

I'm adding a public `account` field, initialised to a fresh `Account`. It represents user 0 before the first load and after logout, and the app logs read their user id from it. Starting with an empty `Account` rather than null means log code never has to null-check. Someone still has to assign it. Probably `userHelper` should set it whenever it applies or clears an account, and I need to check that logout resets it to a fresh `Account` rather than leaving the last user in place.

The region imports switch to `jp.obtarel.showroom.net.value.Region` and `RegionsResponse`, which is the same package `RegionItemView.bind` now takes its `Region` from. Any region-fetching code in `App` has to agree on that type. The unused `DefaultUrlBuilder` and `android.app.Application` imports go.

Tests should pin down a few things:
- After `onCreate`, `getHttpClient()` returns a non-null OkHttp client whose interceptors include the `RequestInterceptor_` instance.
- `httpClient` is identical to `EventBus.getDefault()`, and registering a subscriber through it delivers posted events.
- `account` is non-null before any login and reports user 0.
- Asking the application for its generated component after `onCreate` succeeds, and the table exposes the objects `onCreate` built rather than nulls.